The list activities call setFooterState with the bare numbers 3 and 5 to mean "no more items" and "no data at all". Readers have to guess what each number means. Footer states should be referred to by readable names so the intent is clear and the values cannot drift apart across screens.

In RentalsActivity, the load callback checks rentalList.size(). When the size is zero or less, it calls commonListView.setFooterState(5) and turns off load-more. When the count is not a multiple of 10, or isHasData is false, it calls setFooterState(3) and also turns off load-more. The same pair of numbers appears in the restaurant, attraction, activity, shopping, collect, service-list and trip-city screens, so every caller has to know the codes by heart. I will reference named constants on XListView, FOOTER_NO_DATA and FOOTER_NO_MORE, which means importing XListView next to XCommonListView. The other option, per-activity constants, would scatter the mapping again, so I am not doing that.

The constants must hold exactly 5 and 3. If they do, the behaviour stays identical, including the branch order and the modulo-10 paging check. The XListView side still needs a look to confirm the values and that the constants are public. A test should pin down that an empty list yields the no-data footer and that a short page yields the no-more footer.